The pattern detector is still written against the internal `barcodecommon.BitGrid`, `barcodecore.BinaryBitmap` and `barcodecore.ResultPoint` types. Callers that work with ZXing's `BinaryBitmap`, `BitMatrix` and `ResultPoint` cannot hand it their images or use its corner points without converting between the two sets of types. The detector's public entry points, and the result object it returns, should take and return the ZXing types directly. The scanning behaviour must not change. That way the detector plugs into the rest of the ZXing-based pipeline the same way the neighbouring detectors do.

Today PatternDetector imports BitGrid from barcodecommon, and BinaryBitmap and ResultPoint from barcodecore. Every public method uses those types: findPatterns, detect, scanPattern, findEdgePatterns and findPatternSet. detect calls getBlackMatrix() on the bitmap and keeps the result as a BitGrid. It runs findPatterns on that grid, and if the list comes back empty it retries after rotating. The class already imports NotFoundException and DecodeHintType from elsewhere. So it half-lives in the ZXing world, and the remaining internal types are the friction point.

The fix is to swap the imports to com.google.zxing.common.BitMatrix, com.google.zxing.BinaryBitmap and com.google.zxing.ResultPoint. Every BitGrid in a signature or local becomes BitMatrix. I could leave the types alone and add adapter overloads that convert, but that would copy the bitmap on every call and keep two parallel APIs alive. The sibling DetectionResult and QrDetector classes are moving to the same ZXing types, so converting directly keeps them consistent. It also works because ZXing's BinaryBitmap.getBlackMatrix() already returns a BitMatrix.

The method bodies should be able to stay as they are, provided BitMatrix offers the same calls the bodies make. I still need to check the rotation retry path in detect. It currently rotates a BitGrid, and whatever call it uses must exist on BitMatrix with the same meaning, or the retry would report corners in the wrong frame. DetectionResult's documentation says the points are in the rotated grid's coordinates when detection had to retry. DetectionResult itself has to take a BitMatrix at the same time, or detect will not compile. Any callers of findPatterns, scanPattern, findEdgePatterns or findPatternSet that pass a BitGrid also need updating; I'll search the project for them.

Tests should pin down that detection results are unchanged. The same images should give the same number of pattern groups and identical corner coordinates, including the null corners when a pattern's height falls below MIN_PATTERN_SPAN. A rotated-input case should confirm the retry still finds patterns and returns points relative to the rotated matrix held in DetectionResult.bits. scanPattern should still return null when no match is found in the row.